The view binding classes, including VocabularyMainBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the value is already assigned to a variable of that type. These casts repeat what the declaration already says, clutter every bind method, and probably show up as redundant-cast warnings. The bindings should read cleanly without them. Child lookup, null checks and the missing-id behaviour should work exactly as they do now.

In the bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example (MyGridView) or (TextView), and then assigned to a local of the same type: gridView, highFrequencyView, scrollView, startTest, vocabularyCollect, vocabularyStar and vocabularyTitle. If any lookup returns null, the method breaks out of the missingId block, and id keeps the last id tried. My understanding is that findChildViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant. I still need to confirm the signature in the project's ViewBindings before I rely on that.

The plan is to drop the cast and let the assignment target drive inference. I am not changing the locals to a wider type like View, because the constructor needs the exact types, and I am not adding a new helper. Types are still checked by the cast the compiler inserts at the call site, so a mismatched view should still fail with a ClassCastException at the same point. Null results still go through the same break, and the ordering of id assignments and null checks stays as it is. The same cleanup applies to the other binding classes: HomeworkResultBinding, BngExamMainActivityBinding, EndListenBinding4, QaChatTipsBinding, EssayItemBinding, SubmitExamDialogBinding and others. Calls like ExamTableBinding.bind are left alone. A test should check that binding a complete layout fills in every field, and that a layout missing one id still reports that id.